The band request queue class is hard to read and easy to misuse because of its names. The public timeout constants are misspelled ("REQEUST"), so every caller has to repeat the typo. The emptiness check has a name suggesting the opposite of what it returns. Mutable fields are written like constants. A single worker is called "threads". Local names are misspelled or say the wrong thing. Please clean up the naming in this class and in its callers. The queueing, retry, timeout and send behaviour must stay exactly as it is today.

Today `BandRequestThread` keeps a `LinkedList` of requests in `mRequestTypeList` and runs one `PoolWorker`, held in a field named `threads`. The worker sends the head request, waits `WAIT_TIME_OUT`, and counts attempts in `RETRY_COUNT` against `MAX_COUNT`. The head's `maxCount` and `timeout` overwrite both of those on every send. The naming works against the reader throughout. `isVerifyRequestQueue` returns true when the queue is empty, and its own Javadoc has to say "despite the name", so `if (!isVerifyRequestQueue())` reads backwards. `MAX_COUNT`, `RETRY_COUNT`, `WAIT_TIME_OUT` and `UUid` are mutable instance fields written like constants or in odd case. The public statics `REQEUST_TIME_OUT` and `REQEUST_SYNC_TIME_OUT` are misspelled, and `characteristice` is misspelled in two places.

My fix is a rename only. I rename the emptiness check so its name states what it returns, and I put the instance fields into the `m`-prefixed style the class already uses for `mManager`, `mHandler` and `mCurrentType`. I call the single worker `mWorker` and the queue `mRequestList`, because it holds whole `Request` objects, not types. I correct the constant spelling. I considered flipping the method's return value to match its old name. I reject that because it would invert every call site's logic, and a rename keeps each condition's meaning exactly as it is.

In `addRequestList`, `aaType` is computed from `packet[0]` and never used, so I drop it. `sensorType` actually holds the head's `packet[1]`, the same field as `nextSubType`, so `currentSubType` is the honest name. The `(byte) (x & 0xFF)` casts are no-ops on a byte and I remove them. The value compared against 1 and 2 is unchanged, so the check that drops the head is unaffected. The comment should now say only `packet[1]` is read. A one-byte packet still throws there, so the stated two-byte requirement holds. The same no-op casts in `BandRequestManager.requestPacket`'s logging go too. Its existing comment about needing three bytes for `packet[1]` and `packet[2]` still holds.

The constant rename breaks callers. `BandRequestManager` uses `REQEUST_TIME_OUT` both as the default timeout and in its Javadoc, and `PacketManagerImpl` passes it in all three of its send paths. All of them must move to the new spelling. I also fix the "reqeust" typo in the manager's disconnected log line. `REQEUST_SYNC_TIME_OUT` is public too, and any other users across the project still need a search before this compiles cleanly.

Some things stay untouched on purpose. The post-increment in `mRetryCount++ >= mMaxCount`, the type-9 reconnect on timeout, `fail(2)`, the locking on the request list and on the worker, and the read-once of the worker in `checkRetry`/`afterCheckRetry` all keep their current form. Only the identifiers inside them change. Some log strings change with the names, for example "mRequestList is null" and "mWorker start". Anything that greps logs for the old text would probably need updating, so that is worth a check.

For tests I want these pinned down as unchanged behaviour:
- A request whose `packet[1]` is 2 arriving while the head's `packet[1]` is 1 drops the head before it is appended.
- The emptiness check returns true only for an empty list, and `remove()` removes nothing then.
- A request with `maxCount` 3 gets three sends before the timeout path runs.
- Omitting the timeout in `requestPacket` falls back to the renamed default, still 1000.

Beyond that, a full build confirms no reference to the old names survives.